DiagramElement has piled up several redundant accessors for the same model reference (getModel, getData, getHandle, getUserObject, and others). This makes the API confusing and call sites inconsistent. I want one way to read a figure's model reference everywhere, with the duplicate aliases gone and behaviour unchanged.

Today DiagramElement exposes getData, getHandle, getModel and getUserObject, and each one simply returns getModelObject(). It also has insertFigure, which only forwards to addFigure, and getElementType, which only returns getType(). ERViewElement reaches its ModelRef through getModel() in three places: building the stereotype figure, getPresentationModel, and updateIconPositions. Because all of these aliases return the same thing, switching those three calls to getModelObject() keeps the same object and the same casts, so nothing should behave differently. I could keep the aliases as deprecated wrappers, but that leaves the clutter in place. Removing them outright lets the compiler find every remaining caller for me.

So every subclass and command that still calls the old names has to move too. That includes ModifyTextCommand, SetMMLinkNameCommand, and the selection helpers that use getUserObject. getTarget also delegates to getModelObject, but this change leaves it alone. A clean build is the real check that no caller is left. Beyond that, a test should confirm that getPresentationModel returns the ModelRef the element was created with, and that the stereotype figure for notation type 2 still finds its presentation.